The cherry blossom GeoJSON parser is out of step with the code around it. It takes its display language as a separate language type of its own, while callers select language through the shared node-name key. Its datum conversions also go through helper names that differ from the ones the illumination parser and the shared geo utilities use. The parser should accept the same language key as the rest of the map code and convert points and polygons the same way illumination data is converted. The filtering and geometry behaviour must stay exactly as it is today.

Today `createFromJson` takes a `MainInfoLang` and converts every location with `GeoUtils.convertLocationWithDatum` and `GeoUtils.convertLocationListWithDatum`. The sibling illumination parser converts its line and polygon points with `GeoUtils.convertList`, and this file already calls `GeoUtils.computeBounds` for icon regions. So the cherry blossom code is the odd one out. It probably fails to build against the current utility and language types, or at least splits callers across two language enums. The fix is to move it onto the shared vocabulary: `NodeNameKey` for language, `GeoUtils.convertLocation` for single points, and `GeoUtils.convertList` for polygon rings.

I am renaming at the call sites rather than adding local wrappers or keeping a `MainInfoLang` overload that maps onto `NodeNameKey`. A wrapper would keep two names for one conversion alive, and the illumination code already shows which names are current. A second overload would also leave callers free to pass either type, which is the split I want to remove. The argument order stays the same in every call: source location first, then `dataDatum`, then `baseDatum`. That matches how illumination calls `convertList(locations, dataDatum, baseDatum)`, so the direction of conversion does not flip.

The language check is the one spot where the meaning could drift. The rule "日本語以外の場合はインソーシング対象のみ" is currently `lang != MainInfoLang.JA && !property.isInsourcing`, and it needs to become the same comparison against `NodeNameKey.JA`. That relies on `NodeNameKey` having a `JA` entry that callers actually pass for Japanese, which I still need to confirm. If the Japanese value is spelled differently there, non-Japanese filtering would quietly apply to Japanese users too. I also need to check every caller of `createFromJson`, since each one now has to pass a `NodeNameKey`. Wherever a caller holds a `MainInfoLang`, it needs a mapping or a switch to the shared key.

The other paths keep their current shape. Empty JSON still returns null before parsing. A polygon or multipolygon without `mainLocation` still hits `continue` and adds no icon, although for a multipolygon the polygons themselves are added before that check. The multipolygon icon region is still one `computeBounds` box over all member polygons. Plain Point features still get a null region and false. Polygon rings in the multipolygon branch are converted one ring at a time through the same helper. This keeps the stored polygon coordinates and the bounds built from them in the same datum.

A test should feed a small GeoJSON with a Point, a Polygon and a MultiPolygon, some marked insourcing and some not. With `NodeNameKey.JA` every feature should survive. With a non-Japanese key only the insourcing ones should remain. The converted point, the icon location and the polygon vertices should equal what `GeoUtils.convertLocation` and `GeoUtils.convertList` return for the same datums. The multipolygon icon region should enclose both member polygons. Empty input should return null.